The story slides fragment no longer fits its base fragment class. It overrides a layout property and a view-model binding hook, and it uses event-binding helpers, that the base class no longer offers in that form. It needs to follow the current base API so that it compiles and keeps working: the close button and swipes still drive routing, and the finish event still triggers a refresh.

Right now StorySlidesESFragment overrides `layoutId` as a property and wires the view model in `bindViewModel`. It uses `bindEvent(Observable.merge(clicks, swipeSubject), primaryRoutes)` and `bindSource(finishEvent, refreshListener)`. The base class it extends, `BaseVmFragment`, is moving to a function-style API, the same move other fragments such as ChatEsFragment and CharityListFragment are making. That API has `getLayoutId()`, an `onAttach(vm)` hook, and extension operators on observables. So this fragment has to move with them.

I'll override `getLayoutId()`, rename the hook to `onAttach(vm: StoryViewModel)`, and rewrite the two bindings. The merged close-clicks and swipe stream goes through `bindTrigger(primaryRoutes)`. `finishEvent` goes through `bindObservable(refreshConsumer())`, which replaces the old `refreshListener` field, just as ChatEsFragment does. The merge and the page-change callback registration stay as they are. The shared view model lookup, `getSharedViewModel`, also stays.

I should still check that `refreshConsumer()` keeps the old refresh behaviour. A test should confirm that both a close click and a swipe reach `primaryRoutes`, and that `finishEvent` still refreshes.